Several screens declare their private ViewPager adapter as HotCommodityVpAdapter or TalentVpAdapter, and store it in a property called hotCommodityVpAdapter, even though these screens have nothing to do with hot commodities or talents. This includes the TikTok store fragment. The copied names mislead anyone reading or searching the code. Each adapter, and the property holding it, should be named after the screen that owns it.

In TikTokStoreFragment, a private inner class HotCommodityVpAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is created lazily from childFragmentManager into a property named hotCommodityVpAdapter, and initView assigns it to vpTikTokStoreViewpager before setViewPager builds the tabs. The name was probably copied from another screen. The same pattern recurs in LiveGoodsFragment, BusinessFragment, RealLiveFragment, MyLiveBroadcastRealLiveFragment, MyLiveBroadcastGroupActivity and MessageListActivity, some of which use TalentVpAdapter. I want to rename both the class and the property to TikTokStoreVpAdapter and tikTokStoreVpAdapter, and do the same per screen elsewhere.

I could extract one shared adapter class. That would be more than a rename, though. These adapters are inner classes that read each host's own fragments list, and their details differ. Keeping them private and inner, with only the names changed, leaves behaviour identical. The construction argument, the pager behaviour flag, offscreenPageLimit and the ordering before setViewPager all stay as they are. Since the classes are private, nothing outside each file refers to them. No new test is needed. The build, plus a quick check that the tabs still render, covers it.